Several cooker pages show times that do not follow the clock. The health pot shows half of the brewing minutes as soon as brewing starts, and does not tell how much keep-warm time is left. The rice cooker's booking countdown drops by one minute per poll, and its keep-warm page shows a fixed ten minutes. The T3 keep-warm page does not show how long it has kept warm. The pressure cooker's work page does not repeat the end time that its booking hint promised. Every one of these should come from when the device's current phase began, so users see real figures.

Today the tests pin behaviour that is made up rather than measured. The health pot test expects "35" in tv_make_time right after the device reports 70 minutes, which is half the brewing time and not what is left. The rice cooker booking test relies on each report() taking exactly a minute off. The keep-warm check expects "已保温时间:10分钟" whatever the device says. None of these figures depends on when the phase actually started, so they are wrong as soon as a page is opened late, or polled more or less often than once a minute.

The cause is that the pages have no anchor in time, so they have to derive or invent one. My plan is for the simulated device to report a start time for its current phase under the state key "since". Every page can then compute elapsed or remaining time from the current clock. I prefer this to tightening the per-poll decrement. A decrement that is counted on the client drifts with the poll rate, and it restarts whenever the page is recreated or the home page picks up a cook that is already running. How the real device reports its phase start, and how each page parses it, still needs a look in the page and backend code. Probably the test backend only needs to echo "since" back in its status response.

On the expected values: at the start of brewing the health pot should show the full 70 minutes left. For keep-warm, if it has been warm for 20 of its 60 minutes, tv_menu_descript should end with "保温约剩时间 40min". For the rice cooker booking, once it has been booked for 90 minutes, rc_makefood_tip2 should read the booked yuyue minutes less 90, formatted as "剩余时间:%02d小时%02d分钟". Rice keep-warm that began 25 minutes ago should read "已保温时间:25分钟". For the T3, a keep-warm started 125 minutes ago should show "02" and "05" in keepwarm_time_hour and keepwarm_time_minute.

For the pressure cooker, its work page should show "白米饭正在烹饪中，预计烹饪结束时间" followed by the same HH:MM that the booking hint on the parameter page gave. That hint can carry a "明天" prefix before the time. I need to capture the bare HH:MM from it, because the work page message does not include the prefix. The test helper startPressureCooker therefore has to keep the hint's time in a field, bookedEnd, so that job74 can compare the two.

There are a few edge cases. The minutes should be rounded down, so that a phase started just under a minute ago does not already count a whole minute. Hours and minutes need zero padding on the T3 and in the booking countdown. Since "since" is written into the state after the page is already showing, the keep-warm and 25-minute checks must wait for the next poll with until() rather than assert at once. For the booking, report() is called after the state is written, so a direct assertEquals is fine there.

The tests should pin each figure to a known offset from System.currentTimeMillis(), well away from minute boundaries. They should also check that the other texts nearby stay as they are: the "精华饭预约中" tip, the "取消保温" control, the "保温时间到了8小时将自动退出" info and the device status values.